The background download service misbehaves over long sessions. Database handles are opened on almost every step and never released. Input and output streams stay open if a transfer fails partway. Two loop passes can both decide no download is running and start at the same time. An error before the worker thread starts leaves the service believing a download is in progress, so nothing downloads again. After enough failures the track should lose its download flag, but that only happens once. The notification also stays up when nothing is left to do. All of this should be fixed.

Today `downloadTrackTask` sets the static `isDownloading` flag to true and then starts a worker thread. The worker reads the whole response into a `ByteArrayOutputStream`, writes it with `openFileOutput`, records the track through `RealmDriver.addDownloadedTrack`, and clears the flag. On failure it clears the flag, bumps `failedCount` and calls `downloadLoop()` again at once. Every database lookup goes through `Realm.getDefaultInstance()` inline, including the ones in `downloadAlbumTask` and `onDestroy`. None of those instances are closed. Each call pins another reference on a background thread, and over a long queue that adds up.

The flag is the core problem. It is a plain static read and written from the loop and from worker threads, with no visibility guarantee. The check in the loop and the set in `downloadTrackTask` are separate steps, so two passes can both see false and both start a transfer. I want to make the field volatile so workers see each other's writes. In `downloadTrackTask` I want one check-and-set under a lock on `DownloadService.class` that returns early if a download is already running. The whole method body already runs under one try, so the early return sits inside it. A full lock around every access would be heavier than needed. The only race that matters is two starters, and a class-level lock fits because the field is static.

The catch block in `downloadTrackTask` logs and does nothing else. If `prepareSignedURLDownload` or anything before `t.start()` throws, the flag stays true forever and the loop never starts another download. Resetting it there fixes that. Inside the worker, the buffered stream and the file stream need closing in finally blocks so a read or write error doesn't leak them. Each Realm lookup should get its own instance, closed in a finally right after use. In `onDestroy` I'll remove the change listeners and then close the instance I opened. In `downloadAlbumTask` I'll hold one instance for the album lookup and close it at the end of the method.

The failure counter uses `failedCount++ == FAIL_COUNT`, and only a success resets the counter. So the flag is removed exactly once, when the count passes that value, and never again for later tracks that keep failing. Changing the test to `>=` and resetting the counter to zero when it fires means every run of failures of that length drops the current track's flag. The loop then moves on instead of retrying the same track forever.

For the notification, `downloadLoop` probably starts a worker only when something is pending. When it takes the other branch and no download is running, the notification should be hidden. Checking `!isDownloading` keeps the notification up while a transfer that an earlier pass started is still in flight. I still need to confirm that `hideNotification` is safe to call when no notification is showing.

A test should start two loop passes together and assert that only one transfer begins. It should force an exception before the thread starts and check that the flag is false afterwards. It should run enough straight failures to pass `FAIL_COUNT` twice and check that the flag is removed each time, not just once. It should also check that the notification is hidden once the queue is empty and nothing is downloading. Checking that Realm instance counts return to baseline after a completed download would pin the leak fix.